On the course detail screen, the view bound to asd_course_distance is held in a field named mLocateDistance. The screen no longer shows a location distance there. It shows the maximum number of people for the course. The field name should say what the view shows, so the activity code is no longer confusing when read next to what users see.

The ButterKnife binder for SubDetailActivity looks up R.id.asd_course_distance and assigns it to target.mLocateDistance. The same name appears in the "field '…'" description string that findRequiredView uses in its error message, and unbind nulls the field too. The view now holds the course's maximum people count, so I want to rename the field to mMaxPeople in the activity. If I rename it only there, this binder stops compiling, so bind, the description string and unbind all have to use the new name. I am keeping the layout id asd_course_distance as it is. Renaming it would touch the XML and any other references, which is more work than the change needs. The binder maps the field to the id explicitly, so the mismatch between the two names is fine.

Other binders, such as MainActivity's and StartActivity's, get the same kind of field cleanup alongside this. I still need to check that every use of mLocateDistance inside SubDetailActivity now refers to mMaxPeople. A test should confirm that binding the detail layout fills mMaxPeople, and that unbind sets it back to null.